The user-videos list sends its actions through two separate types today. Tapping a row goes out as one kind of event, while the copy and report buttons go out as another. All row actions should flow through one consistent, typed callback, so that holders and adapters agree on what they emit and handle.

Right now ClickHandler's case 21 reads `currentItem` from the video holder and, when it is non-null, calls `onItemAction(UserVideoEvents.ItemClicked(clickedItem))`. The holder's callback, though, is typed `(UserVideoAction) -> Unit`, and its buttons emit `UserVideoAction.Copy` and `Report`. So a row tap is a different kind of event from the other two actions on the same callback. The holder also keeps `currentItem` and `onItemAction` private, and `bind` takes `Any`, so the adapter and the click handler are only loosely typed against it.

I'm unifying on one sealed `VideoAction` with `OpenVideo`, `CopyVideoUrl` and `ReportVideo`. Keeping two hierarchies and mapping between them would only move the mismatch somewhere else. I'll make `BaseViewHolder` and `ProgressAdapter` generic over item and action, and make the holder's fields non-private so ClickHandler can reach them. ClickHandler keeps the null guard, so a tap before the first bind still does nothing. The adapter's cast needs an unchecked-cast suppression, and other adapters subclassing these bases probably need updating too. A test should check that a tap on a bound row emits `OpenVideo` with that item, and that a tap on an unbound row emits nothing.